The teacher's class-list screen is hard to read because of misleading names. A setter parameter is called `b`, and the helper that shows the "加入新班级" button takes a class list but names it `teacherList`. There is also a leftover cast to `Teacher` on the result of the mobile lookup. The names should say what they hold and the redundant cast should go, with no change in behaviour.

In this activity, `editorSave` takes a Boolean named `b`, assigns it to the `editor` field, and then calls `editorBar()`. The comment above it stresses that `editor` has to be set before `editorBar` runs. A one-letter name hides the fact that this value is the new editor mode, so I'll rename the parameter to `editor` and write `this.editor = editor`. Without `this.` the parameter would shadow the field, the assignment would do nothing, and `editorBar` would read a stale mode. That is the one edge case to get right.

`newJoinButton` receives `clazzLists` but calls it `teacherList`. I'll rename it to `clazzs` to match the parent-side activity, which gets the same fix. The `(Teacher)` cast on `searchByMobile(...).get(0)` is probably redundant because `TeacherService.searchByMobile` appears to return a typed list: the teacher request activity assigns it straight to a `List<Teacher>`. I'll still check the signature before dropping the cast. The `get(0)` assumption that at least one teacher matches stays as it is; this is a rename pass, not a behaviour fix. Other activities get similar renames. Since nothing observable changes, a test only needs to confirm that toggling edit mode still updates the editor bar label, and that the join button shows for an empty class list and stays in its previous state otherwise.